Screens built on the Anko component base class cannot all supply their views the same way. Some override the Anko-style createView, others are written against a, buildView or onCreateUI, and callers ask for the root through getRoot or a no-argument createView rather than getView. Any of these entry points should work, and all should return the same single view. A subclass that builds nothing should fail with a clear message.

Today ComponentBase implements AnkoComponent<Context>. It builds its view lazily through lazyView, and getView is the only accessor. The lazy initializer probably goes through createView(AnkoContext), so a subclass has to override exactly that method. Subclasses such as LiftedScrollScreen and ListScreen, and the sibling BaseContextView, which now routes its a method to an abstract onCreateUI, use other names and other context types: m.a.a.AnkoContext and f_2. I want ComponentBase to accept all of these. My plan is a chain of overloads. The m.a.a.AnkoContext overload goes to the Anko createView, that goes to createView(f_2), then on to a, buildView and onCreateUI, and each step hands on unless it is overridden. The last step throws IllegalStateException with the class name.

I prefer this to making one method abstract, which would force every existing subclass to be rewritten. The casts between the context types assume that the object passed in implements each of them. That still needs a check against AnkoContextImpl, or a ClassCastException will come out. getRoot and the no-argument createView both delegate to getView, so the view is built only once. Tests should cover three cases. A subclass that overrides only onCreateUI, or only the Anko createView, must get its view. getRoot, createView() and getView must return the same instance. A subclass that overrides nothing must throw with its class name in the message.